NotificationHelper still reports its analytics events through the old stats class. The rest of the app has moved to the single statistics reporter, and screens now record video-edit events through it. This file should do the same, so that its notification and VIP-notice events use one entry point and keep compiling as the older reporting names go away.

NotificationHelper imports Analytics from the stats package and calls Analytics.reportVideoEdit in two places. One is after posting the open-app push with id 5001, with the label "noti_panel_1041". The other is after a VIP notice is posted, with a label built from SubscribeTracker.getChannel(), the notice index plus one, and "_show". Other screens, including the games launcher, the share dialog, the float tools and the edit-success page, now import StatisticsReporter from the statistics package and call reportVideoEdit with the same three-string shape. Leaving this file on the old class splits the reporting path and probably breaks the build if that class is removed.

I keep this small: swap the import and the two call sites over to StatisticsReporter.reportVideoEdit. The category, action and label strings stay exactly as they are, so the dashboards see the same events. I leave the order alone. The report still comes after notify and after the push time or the screenshot-anim counter is updated, and before markNoticeShown. I still need to check for any other Analytics references further down the file. A test should confirm that posting each notification sends one event with the unchanged arguments.